The view-binding classes for the word unit and word option list items use meaningless names for parameters and locals: single letters like z and i, and type-derived names like linearLayout2, linearLayout3 and textView. The constructor takes two LinearLayouts in a row, and nothing in their names says which is ll and which is lock_ll. The doc comments even refer to "z" and "i". I want these classes to read clearly, with names that match the fields and view IDs, so a swapped argument is easy to spot. Behaviour must not change.

In WordUnitListItem2Binding the private constructor takes a LinearLayout, an ImageView, two more LinearLayouts and a TextView, named linearLayout through linearLayout3. It assigns them to rootView, iv, ll, lockLl and tv. The inflate method takes a boolean z. It names the inflated view "inflate" and adds it to viewGroup only when z is true. bind keeps an int i that it moves through R.id.iv, R.id.ll, R.id.lock_ll and R.id.tv. It stops at the first null lookup and uses i in the NullPointerException message.

The code works, but the names hide what it does. The existing comment already warns that the two inner layouts are both LinearLayout, so passing them in the wrong order would still compile. With parameters named linearLayout2 and linearLayout3, a reviewer has to count positions to check the order. The comments also talk about "z" and "i", which tells a reader nothing. What's missing is meaning in the names, not correctness.

I'll name every constructor parameter after the field it sets: rootView, iv, ll, lockLl, tv. I'll give bind's locals the same names, so the constructor call in bind reads iv, ll, lockLl, tv and can be compared with the parameter list at a glance. I'll rename z to attachToParent, the local "inflate" to root, and i to id, and update the two doc comments to match. I could add a wrapper type or reorder the parameters so the layouts can't be confused. That would change the class's shape, and other binding classes follow the same pattern, so renaming is the smallest step that fixes readability. Every rename is local or a parameter, so callers aren't affected.

For edge cases, I need to check that none of the new local names shadows a field in a way that changes behaviour. bind is static, so its locals named iv, ll and so on can't shadow instance fields. In the constructor, the this. qualifiers already tell fields and parameters apart. The exception message must still use whichever ID was current when the chain stopped, and that works as long as every assignment to i becomes an assignment to id. The inflate(..., false) call and the conditional addView stay as they are, and so does the (LinearLayout) cast of view.

The same renaming has to go through the sibling bindings, WordUnitListItemBinding, WordOptionItem2Binding and WordOptionItemBinding, along with their comments, so the classes stay consistent. Other binding files probably need the same treatment too. A test should bind a view that holds all four children and assert that iv, ll, lockLl and tv point to the views with the matching IDs, with ll and lockLl not swapped. It should also check that leaving out each child in turn throws a NullPointerException naming that child's resource.